The novel reader's screen has no way to open a book. It needs to hand over the book's type and id, the chapter to start at (by id or index) and whether only finished offline chapters may be used. It should then get loading state, the chapter list and the right start chapter, falling back to the chapter read last. Opening another book quickly must not let an older load win.

In `NovelPlayerViewModel`, `fetchChapterList` is private and takes `requestedChapterId` and `requestedChapterIndex`. It reads `businessType` and `businessId` from `_uiState.value` and asks `getDetailInfo` for the title. Further down, index resolution falls back to the last played chapter and then to 0. Nothing outside the class can start this, so I am adding a public `loadInitial`. It first writes the book identity into `_uiState` with `loading = true` and `error` cleared, because `fetchChapterList` snapshots state as soon as it runs. Then it cancels any running `job` and launches the fetch in `viewModelScope`, so a stale load cannot finish after a newer one. It also sets `isActive` from `cachedOnly`. I still need to check that flag's other readers, because its name does not make its role obvious.

I am making `fetchChapterList` internal so it can be driven directly. I am renaming its parameters to `targetChapterId` and `targetChapterIndex`, the names call sites will pass as named arguments. Local aliases keep the old names, which leaves the body unchanged. Tests should check three things: `loadInitial` updates ids, sets loading and clears the error before fetching; a second call cancels the first; and a requested chapter takes priority over the last played one.